The presenters that extend BaseNetModelImpl name the parameters of their overridden callbacks (getDataType, onDataCallback, requestFailed) however each author liked: type, i, num, what, ID, Error, json, jsonStr, strData, resultInfo and others. The same value has a different name in every class. A capitalised parameter such as Error looks like a type. Reading one presenter does not help with the next. All the callbacks should use one consistent, descriptive set of parameter names. This makes the request-action switch, the status code, the message and the raw body easy to recognise everywhere. Behaviour must stay exactly as it is.

In this showroom presenter, getDataType switches on a parameter called type. onDataCallback takes what, type, resultInfo and jsonStr, and parses jsonStr with org.json for LOAD_DETAIL and with fastjson for the evaluation list. requestFailed takes what, type, Error and json, shows Error as a short toast for every failure, then switches on type. For LOAD_EVALUATION it steps the page back when the load was not a fresh one. Sibling presenters such as SearchStorePreImpl, MyCardPreImpl, MyHistoryPreImpl and GoodsFavoritePreImpl use yet other names. The parameter names are the only problem; the logic is fine.

I am settling on one vocabulary across all of them. For onDataCallback it is resultCode, action, jsonResult and bodyStr. For requestFailed it is code, action, message and bodyStr. For getDataType it is action. I am renaming the parameters rather than adding a helper or wrapper type, because the abstract signatures in the base class already fix the order and types. Only local names change, so overriding still works. One edge case needs a look: a new parameter name can clash with a local already declared in the method. In MyCardPreImpl and MyHistoryPreImpl, onDataCallback already declares a local resultCode. There I keep the first parameter as code, which is why that one name differs between classes. In this file, onDataCallback already declares a local code inside the LOAD_DETAIL branch. Naming the first parameter resultCode avoids that clash.

Every use inside the bodies has to follow the rename: the switch expressions, the JSON parsing calls, the showTips arguments, and the code == 1002 check in MyCardPreImpl. Comments that mention the old names, such as the GoodsFavoritePreImpl note about resultInfo, need updating too. This file has no such comment; its comments do not use the parameter names. Nothing about ordering, toasts or page handling changes. Any existing test of these presenters should pass unchanged. A useful one would check that a LOAD_EVALUATION failure on a load-more still shows the message and leaves the page where the next request asks again.